The route list screen needs its root modifier to fill the available space at a given fraction. The modifier helpers object has width, height and size helpers but nothing for filling both dimensions. Without it the route list screen cannot build its outer modifier and does not compile.

TextStyleUtils is the object of small static modifier helpers that Java code calls. Each helper takes a Modifier and a Float: o applies a width, g applies a height and withSize applies a size, all in dp. RouteListContent is being moved to real Compose types. Its root modifier comes from TextStyleUtils.fillMaxSize(typography, 1.0f), where typography is Typography.root, a Modifier.Companion. Padding is then applied to that result. No such helper exists today, so the call has no target.

I'll add a @JvmStatic fillMaxSize(modifier, fraction) that hands off to Compose's fillMaxSize(fraction) and import it. Unlike the dp helpers, the float here is a fraction, not a size, so no dp conversion applies. It follows the file's pattern of one-line @JvmStatic helpers. Writing the call inline in Java would break the bridging convention. A test should check that a fraction of 1.0 fills the parent in both dimensions before the 20dp padding is applied.